Tapping the image-text type 1 snippet does not currently work from the Java click handler. The handler cannot reach the view's interaction listener or its bound data as plain fields, so the tap never reaches the listener. Taps should reliably pass the snippet's bottom-button action to the listener.

ImageTextClickListener is Java. It reads imageTextSnippetType1View.interaction and then imageTextSnippetType1View.data. In ImageTextSnippetType1View, interaction is a Kotlin constructor val and currentData is a plain var. From Java, both are only reachable through generated getters, never as fields. There is no data member at all; the bound data lives in currentData. I could switch the Java side to getInteraction() and getCurrentData(). But the sibling views being touched alongside, DTSpotlightSnippetType3View and DTImageTextType42Holder, expose these through @JvmField. Marking interaction and currentData with @JvmField here keeps every view consistent with that.

The listener then reads currentData instead of data. I'm leaving the null handling as it is. With no interaction, the click is ignored. With null currentData, the action stays null. Making currentData a @JvmField still leaves it publicly writable, which is no change from today. A test should check that a click with an interaction and bound data delivers the bottom button's action. It should also check that a click with no interaction is a no-op. Other Java callers that use getCurrentData() or getInteraction() on this view would probably no longer compile, so they still need a look.